The create-QR screen is hard to read and hard to keep building. It calls the action bar and the back dispatcher through short names whose meaning is unclear, and it passes the page adapter and the native-ad settings under names that no longer match what those types expose. The tab setup now lives outside the activity, but it cannot read the screen's tab titles, which are private to the activity. I want the screen to read plainly and compile against the current APIs, with the same behaviour as today: the back arrow, the title, the tab order and the ad layout all stay as they are.

Today `CreateQrActivity` sets up the action bar with `supportActionBar?.n(true)` and `supportActionBar?.p(getString(R.string.create_qr_code))`. The home button calls `onBackPressedDispatcher.c()`. What those names do is unclear from the call sites, though the surrounding code and comments show the intent. They mean show the up arrow, set the title, and treat home like a back press. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `onBackPressed()`. The `isRapidClick()` guard and the `android.R.id.home` check stay exactly as they are, so repeat taps are still ignored.

The pager adapter is built with named arguments `fm`, `lifeCycle` and `fragments`. The adapter's parameters are now `fragmentManager`, `lifecycle` and `fragmentClasses`. Because the call uses named arguments, the labels have to change too; positional arguments would hide the mismatch and make the call harder to read. The fragment list and its order do not change. This matters because the comment says titles and pages share an index, and the initial-tab lookup depends on that. Likewise, `AdConfigManager.NATIVE_AD_CREATE_QR` holds its settings under `config` rather than `adSettings`. The layout passed in is still `R.layout.native_ad_custom_1`.

The tab configuration strategy now lives in the `app.binding` package. For each position it reads `activity.titlesCreateQR[position]` to set the tab's text and icon. That only works if the property is not private, so I am dropping `private` from the `lateinit` declaration. I prefer this to passing a copied array into the configurator, because the activity stays the single owner of the titles. The catch is timing: a `lateinit` read before `setupViews` assigns it throws. The mediator has to be attached after the titles are set, and I need to check that ordering.

In the same set of changes, `CreatedBarcodeActivity` moves to `saveQr` and `observeLatestCreated`. That is separate from this screen. A test should pin down a few things. The up arrow shows, the title reads the create-QR string, and pressing home pops like back. Each tab's title should match the fragment at the same index. The native ad should still inflate the custom layout.